LiveData-style fields in GiftCouponLoader are updated through a cryptically named `l(...)` call. Readers cannot tell what it does without looking it up. The loader should use the standard, self-explanatory setter name for its loading and rewards updates so the intent reads clearly. Behaviour must stay unchanged.

In `load()`, GiftCouponLoader raises `viewModel.loading` with `SingleUseValue(true)`. It then fetches gifts, but only when `availability` is `CouponStatus.AVAILABLE`, and otherwise uses an empty list. It searches coupons, clears loading with `SingleUseValue(false)`, and publishes the mapped coupon list to `viewModel.rewards`. All three writes go through `l(...)`, an unclear name. Other tasks and listeners already call `setValue` on the same kind of fields, so `l` probably performs the same synchronous set.

I'm renaming each `l` call to `setValue` rather than `postValue`, because `postValue` would defer the write and could reorder the true/false loading pair. The ordering must stay the same: loading true, then the fetches, then loading false, then rewards.

The same renaming is happening across sibling classes such as ParkingCouponFilter, ResultHandler and RewardsLoader. Remaining `l`, `d` and `m` usages elsewhere still need a look.

A test should pin down the sequence of emitted values on `loading` and `rewards`. It should also check the parking-coupon quantity override from `count[it.giftId]`.